The approve and audit detail screens pick their loading dialog with bare integers 0 and 1 in showMvvmDialog and dismissMvvmDialog. Readers have to remember that 0 means "数据提交" and 1 means "数据获取". The cases should name the dialog type, matching what the view model sends, without changing how any dialog behaves.

Right now showMvvmDialog switches on 0 and 1. Each case creates a LoadingDialog, labelled "数据提交" for 0 and "数据获取" for 1, but only when mLoadingDialog is null. So a request that arrives while a dialog is already open is ignored, even if its type differs. dismissMvvmDialog lets 0 and 1 fall through to the same branch, which dismisses the dialog and nulls the field. The literals silently depend on the values the view model emits. I'll switch the cases over to ExamineApproveViewModel's DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET and leave the branch bodies alone.

That only compiles if those constants are compile-time int constants, and they probably have to equal 0 and 1 to keep behaviour, which I still need to check. I'd rather reference the view model's constants than add local ones in each activity, because then there is a single source of truth. The same switch is repeated in the other audit and approve detail activities, so they all need the same edit. A test should confirm that each constant still shows the correct label, that repeat requests are ignored, and that either type dismisses the dialog.